In the settings admin, saving a value only for one fond of a department makes that value appear as the department's effective value. The program reads the department's value without fond, so the admin should keep showing the default as effective and not mislead administrators.

Today ViewableSettingLoaderImpl works out the effective department in getEffectiveSettingDepartmentId by walking the context department and then its parents. For each department it takes the first custom setting id whose departmentId matches, with no check on fondId. So a setting like gui.theming.headerLinkColor:1:90, which is scoped to fond 90, counts as department 1's setting. Every custom setting whose department id equals that one is then flagged effective, including the fond one. The program itself reads the department's value without a fond, probably through SettingRepo. That means the admin's "effective" answer disagrees with what actually runs.

The fix is to skip fond-scoped ids in the hierarchy walk so that it falls through to the parents or the default. The effective flag on each custom setting also needs to require a null fondId. Otherwise a department-level match could still mark a fond entry as effective. The doc comment should say why a fond's value is not the department's. A test in ProgramJobsTest should save a value for fond 90 as tester2. It should then assert that the response still reports the default #0066cc as effectiveSettingValue while carrying the saved #909090 value. It should delete the setting before asserting, so other tests stay unaffected.